In the application result screen, the method that computes the full order amount is named getSuppliedPrice2. The name doesn't say how it differs from getSuppliedPrice, so readers have to open the body to learn that it includes tax, shipping and discount. The method should get a name that says it returns the order total. Behaviour should not change.

Today getSuppliedPrice2 sums the product amounts the same way getSuppliedPrice does. It then adds sales tax and shipping and subtracts the discount, skipping empty amounts. Its Javadoc already describes this, but the name only suggests a second variant of the supplied price. The method is called in the validation path that shows the over_150 toast and returns false when the value is at least 150. A comment in the branch with no stored total also mentions it by name, contrasting it with the product-only rebuild through getSuppliedPrice.

I'm renaming it to getOrderTotal. I'm not merging it with getSuppliedPrice, because the fallback branch deliberately uses the product-only sum and only defaults tax, shipping and discount to "0". The method is private, so the only references are the 150 check and that comment, and both need the new name. The threshold comparison and the arithmetic stay exactly as they are. No new test is needed beyond the existing over-150 behaviour, which should stay unchanged.